The More screen opens the promo-code and store screens by passing a screen key with an empty (null) parameter. That is inconsistent with how other parameterless navigation in the app is being handled. These two screens should open through the router's plain "open this screen" navigation, so that every screen without parameters is routed the same way.

Right now CustomMorePresenter calls getRouter().showScreen with "PROMOCODE_ACTIVITY" or "STORE_ACTIVITY" and null as the parameter. Those calls produce the same parameterised screen command that the presenter's other entries use. Neither screen needs data, so the null is only noise. I'm moving both calls to the router's openScreen(key), which takes just the key. The onboarding presenter's contacts navigation is getting the same treatment, so the app ends up with one way to open a screen that has no parameters. I'm keeping the else branch around the promo-code call as it is. In openStore, trackBuyPremiumTapped("More") still runs after navigation with the same fixed label.

The command that reaches the navigator changes type. MoreScreenTest therefore can't keep reading the store screen as the fifth ScreenCommand. It should collect the forwarded ValueMessage commands on their own and assert that they hold exactly "STORE_ACTIVITY". The earlier parameterised commands, including ABOUT_ACTIVITY, should still be asserted by position, and the analytics event should still be checked.